Several fields, arrays and parameters in the splash and exit-screen code have names that say the wrong thing. keyCodes and keyCodes4Logo hold animation frame values, not key codes. sendIcon is the star rating image. moreVisible controls whether the exit dialog stays open. logoOffsetB and logoOffsetC are vertical offsets. loadResources takes an unnamed flag, and there are leftovers like gg, offsetss, poolText and theKeyCode. Anyone reading or tuning the animation table is misled. Please give these names that match their use. Drawing, timing and key handling must stay exactly as they are.

The code draws a logo animation from the table aniInfo. Each row pairs image indices with a vertical value, followed by a delay. The vertical values come from two arrays named keyCodes and keyCodes4Logo. Nothing about them involves keys. keyCodes holds small y-offsets such as 16, 14, 5, 1, -3, -2, 2, which get added to 100 plus a row offset when a frame is drawn. keyCodes4Logo holds four markers that the type-5 branch compares against to choose between logo51, a logoImages entry and logo52. The names make a reader think input handling lives in the animation table, which is the confusion I want to remove.

My renames follow how each thing is used. keyCodes becomes frameOffsetsY and keyCodes4Logo becomes logo5Frames, since its values only matter in the branch where the image type is 5. logoOffsetB only ever shifts the y position of logo51 and logo52, so it becomes overlayOffsetY. logoOffsetC shifts the row of animated images, so it becomes rowOffsetY. The local offsetss nudges those overlays horizontally by 0 or -1 per slot, so it becomes overlayNudgeX. sendIcon is loaded from star.png, drawn half-clipped according to starLevel, and feeds the logoX calculation, so starImage fits. The boolean parameter of loadResources chooses the branch that loads the full logo set when it is false, so I call it smallScreen. That name is my reading of the branch and I should check it against where the method is called.

moreVisible starts as true. paintExitDialog returns early when it is false, and the key handler returns it and clears it on cancel, on the OK path, and after the platform request. It is really the "exit dialog still open" state, so exitDialogOpen describes it. I also tidy the smaller names: gg in bgTileFill and its javadoc become g, poolText becomes moreGameLines, and the setPendingKey parameter becomes keyCode. That parameter name matches a local in the key handler, but the two live in separate methods, so nothing clashes.

I considered going further, for example turning the -1/5 markers into named constants or giving the table rows a structure of their own. I am not doing that. aniInfo relies on exact integer equality between its stored values and the array entries. logo5Frames[3] is 0 and frameOffsetsY[2] is 5, values that overlap other meanings in the table, and the sleep check compares against frameOffsetsY[2]. Reshaping anything there risks a quiet change in behaviour. A rename keeps every value and every comparison identical.

Every reference has to move together. That means the whole aniInfo initializer, the Thread.sleep condition, the type-5 drawing branch and the default drawing branch. It also means the screenHeight switch where the offsets are set: 88/88, 38/58, and only rowOffsetY = 20 for height 240, so overlayOffsetY keeps its default there. The star loop and logoX also need updating, along with all seven writes and reads of the dialog flag. These are private statics, so the compiler will catch any reference I miss inside this class. Since moreVisible and sendIcon are private, nothing outside the class should break. A quick search of the project for the old names is still worth doing.

This changes no behaviour, so the check is that nothing differs. The build should pass with no leftover old names. The splash animation should produce the same frames, positions and delays at each supported screen height, including the pause on frames that use offset 5. The star row should clip the same way for each starLevel. The exit dialog should open, and close on cancel, on OK and after the more-games request, just as it does now.